Connect and disconnect broadcasts are debounced per device by storing a timestamp under a preference key built from a hand-typed string plus the device address. The same literal prefixes are retyped in the battery service and in several activities. One typo would make a screen read or write a different key, and the shared 1500 ms duplicate guard would quietly stop working. All callers should build these keys from one shared definition.

In the battery service's connect and disconnect handlers, I read a Long from `AppPref.getInstance().sharedPreferences` under "LAST_CONNECT_TIME" or "LAST_DISCONNECT_TIME" followed by `device?.address`. If `currentTime - lastEventTime` falls in 0..1499, the event is treated as a duplicate. Otherwise `SystemClock.elapsedRealtime()` is written back under the same key. ConnectedDeviceActivity, ScanDeviceActivity and MainActivity do the same thing with identical literals. Because the timestamps are stored in preferences, the window is shared across these components, and that only holds while every one of them spells the prefix exactly the same way. The fix is to use prefix constants on `AppPref`, `LAST_CONNECT_TIME` and `LAST_DISCONNECT_TIME`, and interpolate them wherever the key is built. I'm keeping the address suffix, the comparison range and the write-back exactly as they are, so behaviour should not change.

The constants have to hold exactly the old text, or timestamps that are already stored would be orphaned, and that is worth checking once. I'm replacing every occurrence in the service and in the activities together, because a single leftover literal is precisely the mismatch this work is meant to prevent. While in MainActivity, I'm also moving the "EEA_USER" and "isStatusChanged" reads onto constants and dropping the nullable `Boolean?` plus `!!` wrappers. A test should check that the constants produce the old key strings, and that a second event within 1499 ms is dropped when one component wrote the timestamp and another reads it.